The text-template edit screen's save path reads the adapter's field list through an opaque one-letter member, `adapter.e`. The same unclear names show up in several screens. The wanted outcome is code that uses the adapter's readable public API, so the save logic is clear and less fragile when it is maintained.

When the user saves a template, the callback first checks the name and shows "请输入模板名称" if it is empty. It then shows "请至少添加 1 个字段" if `activity.adapter.e` is empty. Otherwise it copies `activity.adapter.e` into a new ArrayList for the config JSON. It then updates the row by id when `templateId > 0L`, and inserts a new template when it is zero or below. The field `e` is the adapter's backing data list, but nothing in the name says so. The quick-adapter base class offers `getData()` for this, and I switch both reads to it. The copy stays a defensive copy, and the validation behaves exactly as before.

The same rename runs across related files. In the activity, `X` becomes `setList`, `o` and `q` become the click listener setters, and `z` and `f` become `addFooterView` and `setFooterWithEmptyEnable`. Elsewhere, popup `r()` becomes `showPopupWindow()`. A test should confirm that an empty field list still blocks saving with the same toast. It should also confirm that a non-empty list saves a copy, not the live list.